Wire transfer screens pass the transaction ID for immediate wire submission as the bare literal 2020342, in two places in the wire data step fragment: the currencies request and the ID set on the manager. Other screens (payees, CRA business numbers, wire tracking) do the same with their own literals. These magic numbers are hard to read, easy to mistype, and drift apart when one changes. The wanted outcome is that every screen refers to transaction IDs through one shared, named definition, with no behaviour change.

Today WireDataStep01Fragment builds a WiresCurrenciesInput with the literal 2020342. In generateWireTransferInputForScheduleImmediate it also calls setWireTransactionId(2020342) on the manager fragment, under a comment that says the ID is set each time a rate request is built. Both uses mean the same thing, immediate wire submission, but nothing in the code ties them together. If one is edited and the other is not, the currencies lookup and the submit silently disagree. The same pattern repeats elsewhere: 2000098 for CRA business number lists, 2000095 for history, 2000019 and 2000020 for payees, and 2020372 for wire tracking, some used twice in one file.

I am replacing these literals with named constants in the existing navigation constants package, next to ApplicationPageTag, as a TransactionIDs holder. Here the constant is EBMK_WIRES_SUBMIT_IMMEDIATE_TRANSACTION. I could add a private static final field in each fragment instead, but that leaves duplicates across files, and the CRA list ID is already shared by two fragments. One central holder is the better fit. The constants have to stay int-compatible, because the constructors and setWireTransactionId take the numbers directly, and PayeeBaseStartFragment wraps its ID in Integer.valueOf.

This is a pure refactor, so each constant must equal the literal it replaces. For this file the value must be exactly 2020342. A useful test checks that the constant values match the old literals and that the currencies input and the manager receive the same ID. Other uses of these numbers in the project, such as the manager's getTransactionId that the history comment refers to, probably need a look too.